Several classes in the app, this web-view fragment among them, use throwaway local and parameter names such as f, r, str1, str2, str3 and string. These names say nothing about what the values hold. Anyone reading the keyboard-visibility check, the consent-text population or the toast helper has to trace each value back to learn what it is, and that makes review and later fixes slower and more error-prone. The wanted outcome is that these names describe their contents, such as the fragment being built, the visible window frame, each consent string and the toast message. Behaviour, arguments and displayed text must stay exactly as they are.

In this fragment, newInstance builds the fragment into a local called f, puts five string arguments into a Bundle and returns it. The global-layout listener fills a Rect named r from getWindowVisibleDisplayFrame and subtracts r.bottom from the root view height. The result is compared with 15% of that height to decide whether the keyboard is up. The consents parsing reads indexes 0, 1 and 2 into str1, str2 and str3, then sets them on consentText1–3 and again on consentText4–6. showToast takes a parameter called string. None of these names tells the reader what the value means, and in the consent block str1/str2/str3 make the duplicated assignment harder to check at a glance.

I want a pure rename with no change in behaviour. The names will be fragment, visibleFrame, firstConsent/secondConsent/thirdConsent and message. I could also fold the three consent reads into a loop, or write the heightDifference check differently. But that would mix a behaviour-sensitive edit into what should be trivially reviewable. The existing oddities stay as they are: the length() > 0 guard still runs before getString(1) and getString(2), and the keyboard threshold still uses screenHeight * 0.15. I keep the comment above the keyboard check because it still holds once the Rect is renamed. Every renamed identifier is local to its method or anonymous class, and showToast's parameter name isn't part of any caller's signature. So callers need no edits. I still want to confirm that no other local in those scopes already uses the new names.

The same clean-up applies to other classes in the project. A Bundle b in QuickBuyMFRevampActivity's analytics method becomes bundle. In SwingTraderWebviewActivity, str, inflate and button/button2 become message, dialogView and yesButton/noButton, and fetchSTToken's str/str2 become clientState/endDate. PrefixSuffixDrawable's p and arg0 become sourcePaint and s, and it loses a redundant float cast on measureText. Apart from that cast, those edits follow the same rule: local names only, same calls and same arguments.

This should need no new tests. What matters is that existing behaviour stays fixed. A check on newInstance should show the bundle keys and values are unchanged. For the keyboard logic, a 2000 px root with the visible bottom at 1200 should still count as showing, since 800 exceeds 300. A consents array of three strings should put the same text on all six consent views as before. A build and a pass of the existing tests should be enough to confirm nothing was mistyped.